The generated protobuf-lite message classes for the proxy result, proxy info and DNS messages do not build against the real protobuf runtime. They import ByteString, MessageLiteOrBuilder and Parser from short package names instead of com.google.protobuf. On top of that, the Kotlin JNI glue in Jni.kt reads and writes fields on these messages' builders with property syntax, such as builder.ip = …. The builders expose only chained setters and no matching getters, so those property accesses do not compile. The messages should compile against the standard runtime, and Jni.kt should be able to use the builders as ordinary Kotlin properties.

Right now DSL$ProxyResult imports ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package. Its siblings do the same: DSL$DnsQueryResult, DSL$ProxyParam, DSL$DnsQueryParam and DSL$DnsResponseParam use protobuf, and Divider$ProxyInfo uses proto. The project depends on the com.google.protobuf lite runtime, so the first fix is to point all of those imports at com.google.protobuf. That part is mechanical but has to be done in every message file together.

The second problem is Kotlin interop. ProxyResultBuilder has fluent setters like setUid that return the builder, and it has no getters of its own. Kotlin only synthesizes a mutable property when there is a getX paired with a setX, so Jni.kt cannot write builder.targetHost = … or read builder.type. I could rewrite Jni.kt to call the chained setters and read from build() instead. But Jni.kt is the consumer, and the builder is the natural place to offer a property view. So I'll add final getX methods that delegate to instance, plus void setX(value) overloads that call copyOnWrite() first and then write to instance. The void overload sits beside the existing builder-returning setter. Java won't accept two methods that differ only in return type, so I need to check which fields already have a fluent setter with the same parameter type, uid for example. Those fields get only a getter.

Types have to match the message's own accessors exactly. In ProxyResult, encryptKey and password are int. In ProxyInfo they are String. The DnsQueryResult fields are ByteString. type is the ProxyResultType enum, and it stays read-only alongside udpLogTemplate, uid, packageName and encryptKey. copyOnWrite() is essential in every setter. Without it, a builder made from an existing message would change the shared instance that the already-built message also points to. Skipping copyOnWrite() would leave that defaulting-instance aliasing bug in place.

Other things to check: ProxyInfo.Builder and DnsQueryResultBuilder need the same accessor set for the fields Jni.kt touches. The Kotlin call sites should then compile unchanged. A test should build each message through the property-style setters and serialize it. It should then parse the bytes back and assert that every field round-trips. It should also confirm that setting a field on a builder taken from an existing message leaves the original message untouched.